On devices set to a language whose decimal separator is a comma (German or French, for example), editing a product row in the transaction list breaks. Amounts are stored as "318,60" instead of "318.60". The next edit parses those strings as numbers and fails or gives wrong totals, and the four summary rows at the bottom end up corrupted. Stored amounts must always use a dot separator and two decimals, whatever the device locale.

Separately, when a row's batch number is hidden and the view is later reused for a row that has one, the batch number stays invisible. It should appear whenever a batch number exists and hiding is off.

Right now every place that writes a computed amount back into the items list builds a fresh `new DecimalFormat("#0.00")` and stores the formatted string. This covers the row's discount, subtotal, tax amount and taxable amount, plus the subtotals of the last four summary rows. That constructor takes its symbols from the default locale. The comment above the first block says stored strings like "318.60" are read back with BigDecimal on the next edit. BigDecimal only accepts a dot as the decimal point, so a comma locale produces strings it cannot parse. The result is either an exception or a fallback value, depending on how the parse sites handle errors, which I still need to check. The summary rows are built from their previous stored values (for example `oldValueforSingleDisc.subtract(removeTotalDisc).add(discAmt)`), so one bad string spreads into every later total.

The fix is to pin the symbols to `Locale.US` using `DecimalFormatSymbols.getInstance(Locale.US)` and keep the "#0.00" pattern. That keeps the output identical to today's for dot locales and corrects it for comma locales. Grouping isn't a concern because the pattern has no grouping separator. I'm adding a small private static helper, `amountFormat()`, and calling it at every site, so the locale choice lives in one place and can't be missed at a single call.

I considered a shared static `DecimalFormat` field instead, but DecimalFormat isn't thread-safe. The current code already creates one per call, so returning a new instance each time keeps that behaviour and the cost is negligible. I also considered `BigDecimal.setScale(2, RoundingMode...)` with `toPlainString()`, which would avoid the double round trip. But that could change rounding at half-way values compared with DecimalFormat's default HALF_EVEN on a double, so I'm leaving the arithmetic alone. The one odd site formats a literal 0.0 when the discount is "0" or "0.00". It gets the same helper, so it stays "0.00".

There are many sites across several edit paths: quantity change, discount change, the path with the `removeTotalDisc` bookkeeping, and the final recalculation for `pos`. I need to catch every one, including the summary rows at size − 4 through size − 1, or a single leftover would still write a comma. After the change I'll search the file for any remaining bare `new DecimalFormat(` to confirm they're all gone. Display-only formatting elsewhere could arguably stay localized, but anything that is stored and re-parsed must not be.

The batch-number fix is small but belongs here. The view holder is reused. The hide branch sets `batchNumberView` to GONE, but the else branch only sets the text and never restores visibility. A recycled view that was hidden for one row therefore stays hidden for a row that has a batch number. Setting it to VISIBLE in the else branch makes the binding stateless.

A test should set the default locale to something like `Locale.GERMANY`, run an edit that produces a fractional amount such as 318.6, and check that the stored discount, subtotal, tax and summary strings are "318.60"-style with a dot. A second edit on the same row should then parse without error and produce correct running totals. The test should also reset the default locale afterwards. For the adapter view, bind a row with an empty batch number and then one with a value on the same holder, and check that the view ends up VISIBLE with the text set.